The threat result screen has fallen behind the rest of the app. It does not list the threat totals once a scan finishes. Its back button returns to the old home screen rather than the dashboard. Any change in the rewarded state quietly queues a junk scan that starts on the next resume. It also no longer builds against the renamed base-fragment and binding packages or the current feature names. It should show the scan's totals and return to the dashboard. Storage and usage permission prompts should work as on the other result screens, without unexpected navigation.

Today the fragment routes a tapped feature through `handleResultAction`, which switches on `FeatureType` constants. If storage or usage access is missing, it falls back to a `PermissionDialog`. A private `pendingAction` remembers the feature, and `onResume` replays it once and then clears it. The back button calls `popBackStack(R.id.homeFragment, false)`. The `rewardedState` observer sets `pendingAction = FeatureType.JUNK_SCAN` every time it fires, whatever the value is, and then refreshes the file-manager state and the app section. Nothing observes the scan's result data, so the screen never builds a summary of what was found.

The most visible bug comes from that rewarded observer. Any emission, including a false or repeated one, arms a junk scan, and the user is sent into it the next time the fragment resumes. The other problems are drift. The shared base fragment and generated bindings now live under `common` and `bindings`. The feature constants are `JUNK`, `FILE_MANGER` and `SENSORS_CALIBRATION`. The home destination appears to have become `dashboardFragment`. `JunkSuccessFragment` has moved the same way: it observes its results through a handler object and sends `rewardedState` to an `ActionDispatcher` for the native ad. I want this screen to match that pattern rather than invent its own.

So the rewarded observer stops touching the pending feature and passes the value to a result callback that deals with the native ad. It keeps the two refresh calls it already makes. For the summary, I observe `mainViewModel.resultData` in `onViewCreated`, clear a fragment-owned `summaryItems` list, and hand the data to a loader that fills it. Clearing first matters: LiveData redelivers on every view recreation and on each new scan, so without it the totals would pile up. The storage and usage permission flows go into two small entry points, `requireStoragePermission(mode)` and `requireUsagePermission(mode, action)`, which wrap the handler objects. A mode of 0 means JUNK and any other value means FILE_MANGER. The usage path passes the tapped feature so it can be replayed on return.

Those handlers live outside the fragment and probably need to set the feature to retry, so `pendingFeature` becomes a public `var`. I also rename it from `pendingAction`, in line with `InfoBatteryFragment`. `summaryItems` is public for the same reason. I considered keeping all of this inline in the fragment. But the sibling screens already split it into helper objects, and a second copy of the dialog-and-retry logic would drift. The retry-once rule in `onResume` stays as it is: replay if set, then null it out. A still-missing permission then simply shows the dialog again.

I keep the destination guard at the top of `handleResultAction` unchanged, because it stops double navigation from fast taps. The layout, the navigation graph ids and the handler classes all need a check that they exist under the names I use. That covers `dashboardFragment`, the new binding package, and whatever `ResultCallback` expects for mode 1. The handler-side code that sets `pendingFeature` also needs a look.

Tests should check the following. A rewarded-state emission followed by a resume does not navigate anywhere. Two `resultData` emissions leave `summaryItems` holding only the latest set. Back lands on the dashboard with it still on the stack. A feature blocked on a permission is retried exactly once on the next resume and not again after that.